When the splash screen loads `splash.jpg`, the asset stream it opens is never closed. That leaks a file handle every time the splash is built, and Android's strict-mode leak checks can flag it. The image should be decoded and shown exactly as it is now, with the stream released once decoding finishes.

Right now the splash code in `MainActivity` passes `getAssets().open("splash.jpg")` straight into `Drawable.createFromStream`. Nothing holds a reference to the stream, so it can never be closed. The drawable is fully decoded by the time that call returns, so the stream is not needed afterwards. Leaving it open just waits for the finalizer and keeps the asset handle alive for no reason. I will keep the stream in a local variable and close it after decoding, then set filtering and hand the drawable to `m_splashImageView` as before. That needs an `InputStream` import.

Try-with-resources or a finally block would also close the stream if decoding threw. I am keeping this change small. The call already sits in code that handles the checked exception from `open`, probably a surrounding try. The edge case is that the stream leaks if `createFromStream` throws. If `drawable` comes back null, `setFilterBitmap` still fails as it does today. To test it, run with StrictMode's closeable-leak detection on and check that no leak is reported for the splash asset.